This file relies on several app-local wrappers for rich text, image painting and image-loader state: `StringHolder`, `TextHost`, `TextRanges`, `rememberImagePainter` and `ImageLoaderState`. We want it to use the Compose text APIs and Coil directly. Link detection and interop-view lookup must keep working exactly as they do now, so callers of `hasLinks` and `getInteropView` see no change in behaviour. This is probably a step toward retiring the local wrapper layer.

Right now `hasLinks` reads `value.links`, returns false when that is null, and then loops over the entries. It returns true for any entry whose item is a `TextHost` and whose `startIndex`/`endIndex` intersects [0, length) according to `TextRanges.intersects`. `getInteropView` reads `interopViewFactoryHolder?.interopView` from the node's layout node and throws when that is null. To use Compose directly, I map the names onto the real types. `StringHolder` becomes `AnnotatedString`, where the ranges are `annotations` and each range has `start`/`end`. `TextHost` becomes `LinkAnnotation`. The range check becomes Compose's `intersect`, and the interop holder exposes the view as `view`.

Several of these are internal to Compose: `annotations`, the `intersect` helper, the layout-node holder and probably `requireLayoutNode`. So I add file-level suppressions for invisible members and references, and for exposed parameter types. I import with aliases so the rest of the file keeps its existing names and I don't have to rename every use. `ImageLoaderState` aliased to `app.util.CommonUtils` is an unclear mapping, and I still need to check that every use in the file resolves and still means the same thing. I also need to confirm that `intersect` treats empty and edge-touching ranges the same way `TextRanges.intersects` did. I need to check that `annotations` is nullable in the Compose version in use, or the `?: return false` guard becomes dead code. Tests should check several cases. `hasLinks` should return true for text containing a `LinkAnnotation`, false for text that has only non-link annotations, and false for plain text. It should also handle a zero-length link at the text boundary. `getInteropView` should still throw for a node without an interop holder.